The view binding classes for our form layouts, including WalletFormBinding, implement an interface named b_2 from a package o1, and they resolve every child view through a helper called c_2.a. These names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these bindings to implement the regular AndroidX view binding interface and use its standard child lookup. Lookup order, casts and failure behaviour must stay exactly as they are today.

Today WalletFormBinding declares itself as an implementation of o1.b_2. Its bind method walks a long nested chain of lookups through c_2.a(rootView, id). The chain covers the submit button, container layout, card view, the two inputs, the header, eleven detail labels and the wallet picker. Each result other than the header is cast to its declared type and null-checked before the next id is tried. The first absent view ends the chain, and `id` is left pointing at the view that was missing. The root LinearLayout is reused without a lookup. The header is fetched as a plain View and handed to ToolbarBinding.bind.

The trouble is only in naming and dependency. The code behaves as it should, but b_2 and c_2.a are unclear names. From how they are used, they are probably the ViewBinding interface, with its getRoot contract, and the ViewBindings.findChildViewById helper. The bindings next to this one have the same imports, and CardFormBinding also carries an annotation spelled androidx.annotation.o0_2 where NonNull belongs. So this is a sweep across the binding classes. I need to make sure every one of them moves over, because a half-migrated set would split the bindings across two interfaces.

I'm swapping in the real AndroidX types directly rather than keeping o1 as an alias package or wrapping c_2.a. An alias would keep the unclear names alive and give callers nothing. ViewBinding and ViewBindings are what the viewbinding artifact already provides, so the class can depend on them directly. Before I rely on that, I have to confirm the project's build declares the androidx.viewbinding dependency. If it doesn't, the new imports won't resolve. I also need to check whether anything else refers to o1.b_2, such as a base fragment or an adapter that takes a b_2. That code would need the same rename, or it will stop accepting these bindings.

The edge cases all concern keeping behaviour the same. The existing comments are specific. A view present under an id but with the wrong class fails with ClassCastException, not the missing-view message. That applies to submit_button, and likewise to wallet_picker if the layout doesn't declare a WalletPicker or a subclass there. Exceptions from ToolbarBinding.bind propagate before the detail labels and wallet picker are checked. None of this should change, as long as findChildViewById is a plain id search under the root that returns null when nothing matches. I need to check that this is really what c_2.a did, and that it did not search more broadly or throw on a miss. If it differed, the order in which failures show up could shift. The nesting, the order of ids and the casts stay exactly as they are. Only the callee and the interface name change.

What else has to change is mechanical. The import block is one part. The `implements` clause is another. Every c_2.a call in this bind method moves to ViewBindings.findChildViewById, including the untyped header lookup. getRoot keeps returning the LinearLayout, which satisfies ViewBinding's contract since its return type narrows View. The other binding classes, such as CardFormBinding, FormScreenBinding and TransferFormBinding, get the same treatment.

For tests, I'd bind a full wallet_form layout and check that every field is set and that getRoot returns the LinearLayout. Then I'd remove one required id at a time, for example detail_label5 or wallet_picker, and check that the missing-view error names that exact resource. A layout with a wrong-class view under submit_button should still throw ClassCastException. A header that ToolbarBinding rejects should raise its own exception before the detail labels are reached. Finally, a compile-level check should confirm that WalletFormBinding can be passed wherever a ViewBinding is expected.